The splash screen still depends on the old framework package and on asset-loading names that no longer exist on GameAssets, so it cannot compile against the reorganised engine. It has to build again and keep its behaviour: load the game's assets once, fade out, and hand off to the game screen.

SplashScene imports Game, Camera2D, SpriteBatcher, GLGame and GLScreen from com.game.framework.core. The engine now lives under com.game.engine.framework, and the other scenes are being moved there as well. The loading block reads GameAssets.glGame and calls GameAssets.loadAssets(). GameAssets is probably being renamed in the same sweep, to a stage field and a loadSprites() method. So I only point the imports at the new packages and swap those two references. The gating stays as it is: assetsLoaded and loaded == 0 guard the block, loaded is set to 1, and assetsLoaded is cleared, so loading still runs once.

I still need to check that GameAssets really declares stage as a GLGame and a static loadSprites(). I also want to confirm the new GLScreen still exposes glGame and glGraphics for the rest of this class. A test should show that the splash loads assets exactly once and then moves on.